The value converter that maps packed integer offsets, four-value rectangles and single values to and from animation vectors refers to the vector and offset types by short, meaningless names. A reader cannot tell which type is a two-component vector, which is a four-component one, and which is the packed integer offset, without opening each class. I want these types to have descriptive names everywhere they are used, including the layout code, so that the conversions can be read and reviewed directly. Behaviour must not change.

Today the `ValueConverter` switch handles several pairs of conversions. Case 0 splits a packed long into its high and low 32 bits and builds an `ee` from the two ints. Case 1 rounds an `ee` back and packs x into the high half and y into the low half, masking y so a negative value cannot sign-extend over x. Cases 2 and 3 do the same with `qk0`, except that case 3 clamps negative coordinates to 0. Cases 4 and 5 copy four fields between `fg1` and `ge`. Case 6 reads the single field of a `de`. The arithmetic is sound. The trouble is that `jk0`, `ee`, `ge` and `de` say nothing about what they are, so checking which vector width goes with which case takes guesswork.

I am renaming the types to match what they do: `jk0` becomes `IntOffset`, `ee` becomes `AnimationVector2D`, `ge` becomes `AnimationVector4D` and `de` becomes `AnimationVector1D`. The layout side gets the same treatment. `LayoutPolicy` now says `MeasureScope`, `MeasureResult`, `Measurable`, `Placeable` and `Constraints` instead of `pw0`, `ow0`, `iw0`, `ub1` and `lw`, and it builds an `IntOffset` for each placed child. I am only renaming the types, not changing any logic. The field names `a`, `b`, `c` and `d` stay as they are, and so do `qk0`, `fg1` and `ob2`, whose roles are still unclear to me. Renaming those needs more study first.

Every declaration and reference across the project has to move together, or the build breaks. A rename can still pick the wrong target, for example `ge` for `ee`, and that would compile but change behaviour. So tests should fix the observable results. Case 0 should turn 0x0000000300000005 into (3, 5). Case 1 should round-trip without a negative y corrupting x. Case 3 should clamp negative values to 0. Cases 4 and 5 should keep all four values in order.